The consumers and listeners in this codebase call Kotlin's null-check helpers through an import of o.j.b.Intrinsics with the one-letter methods e and d. A few files reach it as o.j.b.h_2 instead. These names are unreadable, and they tie the code to a class that does not match the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal.Intrinsics with its readable method names. The null-check behaviour and the names passed in the messages must stay exactly as they are today.

In LoadErrorConsumer, the throwable is checked by calling Intrinsics.e(th, "throwable") on the o.j.b.Intrinsics import. The network pipeline results (emitterStatus, distinctStatus, connectedEvents) are checked with Intrinsics.d and carry long descriptive strings. By their use, e is the parameter check and d is the expression-value check, so they map to checkNotNullParameter and checkNotNullExpressionValue. The same pairing holds across the other consumers: "$action", "this$0" and "throwable" go through e, and "it" or call results go through d.

I want to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its standard name. I will keep every argument and message string byte-for-byte, including the truncated "NetworkManager.observeSt…  .distinctUntilChanged()", so exception messages do not change. I considered adding a local wrapper that keeps the short names. That would leave the unclear names in place, and the standard class already exists on the classpath. The control flow stays the same. In this file, the setStateVisibility call, the hasError flag, the filter/map chain and the subscription that stores observeDisposable are all left alone.

Other files need the same treatment. Some call the class as o.j.b.h_2 with a fully qualified name, and those should move to the fully qualified kotlin.jvm.internal.Intrinsics. I still need to check that nothing else relies on o.j.b.Intrinsics, and whether that class can be removed afterwards. The two methods also build different exception messages, so I must not swap them; keeping e→parameter and d→expression preserves that. A test should show two things. First, passing null into these consumers still fails with a message naming the same parameter or expression. Second, non-null inputs still reach showCountries, processAuthResult and the other downstream calls as they do now.